ReleasePlayerAction and the other player and dialog callbacks are built on unclear single-letter types (f.d.b.g_2, f.d.a.a_2, f.j_2). Their entry point is a bare a(), which is hard to read and does not line up with the standard Kotlin function types. They should use the standard Kotlin lambda and Unit types so callers can invoke them normally.

Today ReleasePlayerAction extends f.d.b.g_2, implements f.d.a.a_2, and overrides a(). That method releases the held MediaPlayer and returns j_2.a. These names are unclear. They probably correspond to Kotlin's Lambda, Function0 and Unit, but nothing in the code says so, and any Kotlin caller expecting a Function0 can't pass these objects. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The release behaviour itself stays as it is.

This can't be done for one class alone. The same pattern appears in StopPlayerAction and InvokeCallbackAction, the last of which stores and calls another callback, plus several dialog actions. Those all move together, and every call site that uses .a() on these objects must change to .invoke(). Other files probably still need a look for leftover f.j_2 or f.d.b.f_2 uses. A test should check that invoking the action calls release() once and returns Unit.INSTANCE.